Null-argument checks in this codebase go through a project-local helper, CommonUtils2, with methods such as checkParameterNotNull, requireNotNullMessage and equalsNullSafe. These duplicate the standard Kotlin runtime checks, which the project already depends on since it uses kotlin.coroutines. Two parallel sets of helpers for the same contract make the code harder to read and maintain. We want every such call site to use the standard Kotlin intrinsics instead. Each guard must keep its meaning, the same parameter-name messages on failure, and the same control flow.

In this class each guard calls CommonUtils2.checkParameterNotNull with the value and a label. The directory walk checks childPath against "path". nativeCall checks the JS string in both switch branches, the tag 21 branch for H5GameActivity and the default branch for InstantGameActivity. onChange checks the incoming rect JSON before it hands it to the MenuChangeHandler. The AtomicReference constructor checks "bridgeRef" before storing it in target. The contract is simple: if the argument is null, throw, naming the argument. Otherwise do nothing. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Keeping a private copy adds surface and no value.

I'm replacing each call one for one with Intrinsics.checkNotNullParameter and adding the import, keeping every label string exactly as it is. I'm not going to delete the guards or fold them into Objects.requireNonNull. Those calls sit in front of side effects such as launching a coroutine or assigning target, so the fail-fast point and the labels should stay put. One thing I should confirm: if CommonUtils2 threw a different exception type or message format than Intrinsics, callers or logs that match on it could notice. That needs a look before I call the swap purely cosmetic.

The same swap belongs everywhere CommonUtils2 is used. checkParameterNotNull becomes checkNotNullParameter, requireNotNullMessage becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. Files that import CommonUtils2 explicitly from another package have that import switched over. Once nothing references the old helpers they can probably go, but I'll grep first. A test should pass null to the bridgeRef constructor and to nativeCall for both tags and check that an exception naming the parameter is thrown. It should also check that valid inputs still reach the handler unchanged.